Consent requests report the wrong `os_type`. An ANDROID device is sent as "UNKNOWN"-adjacent values: one value comes out labelled "ANDROID" when it should be "UNKNOWN", and the real ANDROID value writes the field name with no value at all, which breaks the JSON. Separately, reading an HTTP response or error body leaves its stream open. Both should be fixed so requests are correct and connections get released.

When writing the request JSON, the code skips `os_type` when `osType` is 1 and otherwise switches on `osType - 1`. Because 1 is already excluded, `case 0` can never be reached. An `osType` of 2 lands in `case 1` and writes "ANDROID", and 3 matches nothing, so `jsonWriter.name("os_type")` has no value after it. The mapping is shifted by one. The values are probably 1 for unset, 2 for UNKNOWN and 3 for ANDROID, so the cases should be 1 and 2. I'm keeping the `osType - 1` expression and changing only the case labels, which fits that convention. A test should serialize with `osType` 2 and 3 and check that the output is "UNKNOWN" and "ANDROID" and that the JSON is well formed.

In the HTTP path, both the error body and the success body are read with `new Scanner(...).useDelimiter("\\A").next()`, and the Scanner is never closed. That leaves the connection's error stream or input stream open. I'll keep each Scanner in a local variable and close it in a `finally` block, so the stream is closed even if `next()` throws, for example on an empty body. The error message and the value assigned to `usingHeader.a` stay the same. A test with a mocked connection should check that both streams are closed after a non-200 response and after a success.